Tapping "Share" in a wishlist product's edit sheet opens the product's link in a browser instead of sharing it. It should bring up the system share sheet with the product URL, the same way the wishlist list's own Share action does, so users can send it to someone.

Right now the view model maps `WishlistProductEditOutputMessage.ShareProduct` to `WishlistProductEditEffect.OpenLink(message.data.url)`, so the sheet handles it with `intentUtils.openUrl`, which is navigation, not sharing. Reusing `OpenLink` was a shortcut, but the two actions need different intents. I'll give the effect its own `Share(text)` case and handle it in the sheet's effect collector with `intentUtils.shareText(requireContext(), it.text)`. That is probably the same helper the list's Share uses, so both paths behave alike. `OpenLink` stays for real link-opening.

In the wishlist screens test, after opening the edit sheet for product 1003, I'll tap "Share" and wait for a started activity. The test then takes the inner `Intent.EXTRA_INTENT` from what is probably a chooser and checks that its `EXTRA_TEXT` equals the server base URL, with the trailing slash trimmed, plus "/products/1003". After that the sheet should still be usable for "Add to cart", which the existing assertions already cover.